When a caller opens the payment method screen through its companion entry point and the user picks a method, the choice never comes back to the caller. The screen is started as a plain activity, so the result is lost. Callers need the picked method returned to them.

Right now newInstance builds an intent carrying EXTRA_INVOICE and EXTRA_TYPE_PAYMENT and fires it with context.startActivity. The doc comment says so outright: chooseMethodPayment sets a result, but nobody started the screen for a result, so it is dropped. I could cast the context to an Activity and use startActivityForResult. That is deprecated, though, and it would break for any non-activity context. Instead, the caller passes in an ActivityResultLauncher<Intent>, and newInstance launches through it. The callback then lives with the caller, who registered it. I keep the Context parameter for building the intent. The unused EXTRA_TYPE_PAYMENT stays as it is. I update the doc comment to match.

Every existing call site now has to register a StartActivityForResult launcher and pass it in. Those call sites still need a look. Registration must happen before the owner is started, so the sites probably register at creation time. The test should log in, open the screen for a chat invoice through a launcher on the registry of the MainActivity returned by login, and tap the "Gopay" row. It should then check that the parcelable under EXTRA_PAYMENT_METHOD_ITEM reaches the callback with that name.